The "show an error toast" message code is written as the bare number 123126 in many places. These include the base activity and fragment handlers, DataParse, and many screens. It should have a single named definition so the senders and handlers can't drift apart, and so readers can tell what the number means.

In TopNewsFragment, three failure paths build a Message with what = 123126 and obj set to a failure string, then send it to the handler. Two are inside the success callback, and the third is the onFailure path, which passes strMsg. MyBaseFragment's handler switches on that same literal and shows a toast when obj is a String. The coupling is only a shared magic number copied across senders and receivers. HIDEPROGRESS already lives in Common, so the natural fix is to add ERROR there too with the same value, rather than a local constant per class. Keeping the value unchanged means any sender I miss still works.

Every sender and every case label has to switch at once, including AppActivity, MyBaseActivity, DataParse.onResultError and the activities that need a new Common import. case labels need ERROR to be a compile-time constant. 123130 and 123124 remain literals for now. A quick check should confirm that an error string still produces a toast and that a null obj still shows none.